In DownloadTask, the local download receivers built for movie downloads are held only as plain BroadcastReceiver. So the code that follows cannot use anything DownloadReceiver offers beyond the base class. The receivers should stay typed as DownloadReceiver, so that their download-specific state and behaviour stay reachable once they are set up.

In two places, DownloadTask makes an anonymous subclass of DownloadReceiver with mRowId, srcUrl and destUri.getPath(). It overrides onReceive to pass work to onReceiveDownloadMovie. Each time, the result goes into a local declared as BroadcastReceiver, so the static type throws away the subclass. Whatever follows, such as registering the receiver or keeping it for later cleanup, can only reach base-class members. Work on DownloadReceiver elsewhere probably needs its own API here. The least change is to declare both locals as DownloadReceiver. That is a widening of what callers may use, not a change in behaviour. Casting at each use site would work too, but it is noisier and easier to get wrong.

The right-hand sides and the onReceive bodies stay the same, so nothing changes at run time. Any field, collection or method parameter that receives these locals still needs a look to see whether it should also be typed DownloadReceiver. A compile check is the main test.